The flight details card's check-in section is typed to the wrong included layout binding, so it no longer matches what the details layout actually includes. The generated implementation also reaches for accessors that don't line up with the flight summary model. This needs fixing so the details screen compiles and binds its check-in info correctly again.

In FlightDetailsBinding, the abstract base declares reservationCheckInText as a ReservationCheckInTextBinding, and the constructor takes that type for its last argument. The details layout probably now includes the flight-buttons check-in info layout in that slot. The concrete FlightDetailInfoBinding casts bindings[9] to CardItemBinding and refers to a reservationCheckin field that the base class doesn't declare. So the field type, the constructor parameter and the subclass's cast all disagree, and the subclass won't compile. I'll retype both the field and the constructor parameter to FlightButtonsCheckinInfoBinding and keep the field name reservationCheckInText, so subclasses have one name to use. The parameter keeps its odd lowercase spelling, reservationCheckintext.

Other places have to follow. FlightDetailInfoBinding needs the matching cast, and its contained-binding, invalidate, pending-bindings and lifecycle calls need the corrected field name. Its item reads move to getFlightStatusDisplayDetails, getFlightStatus and getPast. HomeFlightBinding gets similar type realignments for buttonsLayout and meta. A test should inflate the details layout, set an item, and check that reservationCheckInText is non-null, gets the lifecycle owner, and shows as pending until executePendingBindings runs.